On the student detail screen, when saving a new photo is refused (for example, the student is not yet linked to this parent), tapping Retry once the problem is fixed should save the photo that was already uploaded. It should not upload the image again. Then it should confirm success and hide the retry row, so parents don't create duplicate uploads.

After a refused save, the screen shows "Failed to add student photo. Please try again later", leaves the student's photo empty and shows retry_linear. What Retry does next is the open question. The handler probably either starts the whole pick, crop and upload flow again, or retries without the URL it already got back from the storage upload. So a retry either uploads the same image a second time or has nothing to save. The better fix is to keep the uploaded photo's location from the first attempt and have retryBtn only repeat the save call. Redoing the upload would waste bandwidth and leave orphaned objects.

The test I'm adding opens student 1002 and picks and crops a photo, which is refused. It then sets parent_id to 7 on that student in the stub store and clicks retryBtn. It should pin down four things: the success message "Photo has been updated successfully", exactly one entry in s3_uploads, a stored photo path containing /student-photos/DEMO_APP/A1002.jpg, and retry_linear back to GONE. I still need to check that the kept location is cleared after a successful save or a fresh pick, so a later retry can't resend a stale photo.